Several customer screens, including the company-customer edit screen, each keep their own small private helper for showing a JSON field as text, showing an empty string rather than "null" when the server leaves a field out or sends null. The copies differ in name and detail. We want one shared behaviour for this across all these screens, so the rule lives in one place and the screens cannot drift apart.

In this activity, setData fills position, email, qq, weixin, contact_rate and remark through a private textOf that returns "" when obj.isNull(name) and otherwise calls getString, so it declares JSONException. The personal-customer activity has the same logic under the name getStr, and the two data fragments have a textOf of their own that uses optString. That is four copies of one rule, with small differences. I will put a single static textOf in JsonUtil, next to its existing helpers, and have every caller use it. It returns "" when isNull is true and otherwise returns optString.

Switching from getString to optString does not change what is displayed. isNull is true both for an absent key and for JSON null, so getString is only ever reached for a present, non-null value, and for such a value both calls return the same string. The shared helper no longer throws, but setData still throws JSONException because of its other getString calls, so its signature stays the same. The other fields, such as landline_num, address_name and address_code, keep using getString directly, so their handling does not change. I still need to check that each caller imports JsonUtil. A test should cover three cases: a missing key gives "", an explicit null gives "" and not "null", and a present value, including a number, comes back as its string form.